The news screen can crash when a news request finishes, whether it succeeds, returns an error code or fails outright, after the fragment's list view is no longer there, for example after the user leaves the screen. The callbacks should stop touching the list's progress indicators once the view is gone, instead of crashing the app.

Today both the onResponse and onFailure callbacks of the Retrofit call end by calling recyclerView.hideMoreProgress() and recyclerView.setRefreshing(false) with no check. The call is asynchronous, so it can return after the fragment's view is torn down. The field is then probably nulled somewhere in the lifecycle, most likely onDestroyView, and that would make these calls throw a NullPointerException. That still needs a look. I want to guard both spots with a null check on recyclerView. The comment that both indicators are cleared on every outcome, including a failed code, stays true whenever the view exists.

Cancelling the call in onDestroyView is cleaner in principle, but it touches lifecycle code elsewhere. The local guard stays small and covers both callbacks the same way. The adapter.notifyDataSetChanged() path earlier in onResponse may have the same exposure and should be checked. A test should deliver both a response and a failure after the view is destroyed and confirm nothing throws.